Combining a date-only value and a time-only value into one date in CalendarUtils is unreliable. On some locales and JDKs the combination fails with an unchecked parse error, because the date and time texts are joined with a space in a way the combined formatter does not accept. A date that falls exactly at noon is also wrongly accepted as "midnight only". Both problems should be fixed.

Today the method formats the date with a LONG date format and the time with a MEDIUM time format. It joins the two texts with a space and parses the result with getDateTimeInstance(LONG, MEDIUM). That only works if the locale's combined pattern is literally the date pattern, a space, then the time pattern. Some locale data puts a connecting word or different punctuation between the two, so the parse fails and the ParseException is rethrown unchecked. The safe fix is to build the combined formatter from df.toPattern() and tf.toPattern() joined by a space, exactly as the texts are joined. That relies on the casts to SimpleDateFormat, which should hold for the default factories.

The guard that rejects a date carrying a time of day checks Calendar.HOUR. That is the 12-hour field, so noon reads as 0, and 12:00:00 passes as if it were midnight. It should check HOUR_OF_DAY. I still need to confirm that dtf gets the same optional time zone as df and tf. A test should show that a midnight date plus a 15:04:05 time gives 15:04:05 on that day, and that a noon date throws IllegalArgumentException.